The logic that picks the first real administration unit id from a child's set, skipping the -1 placeholder the booking dialogs add, is copied into four dialog classes. The copies are already drifting apart in style. The behaviour should live in one place, so that every dialog picks the same unit and a future fix needs making only once.

Right now CcsBookingEditDialog, CcmsBookingEditDialog, MassUpdateBookingGroupDialog and BookingEditDialogOld each hold a private firstNonSentinelId. Each copy walks the set and returns the first id that is neither null nor -1. If no such id exists, it returns null. The logic is the same in all four, but the MassUpdateBookingGroupDialog copy is written in a different style, which shows the copies are already diverging. I want a single static helper in the abstract BookingEditDialog. I keep it package-private so it does not become public API. CcsBookingEditDialog and CcmsBookingEditDialog extend BookingEditDialog and can call the helper without qualification. MassUpdateBookingGroupDialog and BookingEditDialogOld are not subclasses and must call BookingEditDialog.firstNonSentinelId. That works only if they sit in the same package, which I need to confirm.

The result still depends on the set's iteration order, which is the same behaviour as before. A test should check that a set holding only -1 returns null, that null entries are skipped, and that an empty set returns null.